The cart's delivery-promise box no longer lines up with the Compose and Kotlin library APIs the rest of the app now builds against. Four calls in it use names that are unclear and do not resolve there: the shipping-delay warning's recoloured text style, the row's modifier materialisation, the lookup of the clicked "learn more" annotation, and the underlined link span. Neighbouring components have already moved to the standard APIs. The box should compile and behave exactly as before: same warning colour, same underlined link, and the same click handling.

The delivery-promise box draws a warning line with `infoTextLineWithIcon`. Its style is `shippingDelayStyle()` with only the colour swapped for `AppColors.getPaletteColor36()`, done through `TextStyle.c(...)` with the default mask 16777214. The row that holds the text and icon materialises its modifier with `ComposedModifierKt.materialize`. The click handler takes the first string annotation under `clickableTag` at the offset with `CollectionsKt.o0`. The learn-more text gets a `SpanStyle` built from a long constructor call with mask 61438, which supplies the palette colour and `TextDecoration.Companion.getUnderline()`. Then it adds a string annotation whose tag and value are both `linkTag`.

The trouble is that `TextStyle.c`, `o0`, `materialize` and that `SpanStyle` constructor form don't match what the project now compiles against. The free-shipping component is moving to the standard Compose types (`AnnotatedString.Builder`, `TextStyle`, `InteractionSourceKt.MutableInteractionSource`), and it reaches helpers such as inline content and placeholders through `ComposeJvm`. So this file should follow the same route, not keep its own odd names.

I could rewrite these calls as ordinary named-argument Kotlin calls, `copy(color = ...)` and a `SpanStyle` with named parameters. But the call sites already carry full positional argument lists with default masks. Sending them to `ComposeJvm.textStyleCopy$default` and `ComposeJvm.spanStyle$default` with the same arguments and masks keeps the meaning exactly, and it matches how the neighbouring file does it. For the annotation lookup, `CollectionsKt.firstOrNull` states the intent and returns null on an empty list. That keeps today's rule: a click off the tagged range is ignored. `materializeModifier` takes the place of `materialize` in the row's node setup.

The masks are the main edge case. 16777214 has only bit 0 clear, so only the colour is given and every other field of `shippingDelayStyle()` is kept, as the comment says. 61438 has bits 0 and 12 clear, so colour and text decoration are set and the rest stay default. The helpers must read these masks the same way. I still need to check that `ComposeJvm` provides both `$default` entry points with these exact parameter orders, and that the result of `materializeModifier` feeds the same modifier setter the node uses now.

Tests should check four things. The warning text's style equals `shippingDelayStyle()` in every field except colour, which is palette colour 36. The learn-more range is underlined and coloured over exactly `linkText.length()` characters from where it starts. A click inside that range calls the handler with the tag string. A click outside it calls nothing.